The holder class for view IDs in the transaction module is called ResourceIds2. The name says nothing about what it holds, and the "2" suffix hints at a second copy of something. We want a clear, descriptive name so that view lookups across the module read plainly, tests included.

Today EntriesFormView.defineView finds its root layout, title and key-value container through ResourceIds2. The transaction search adapter's RecordViewHolder, TransactionHistoryActivity.bindViews and PurchaseHistoryTest do the same. The class is a plain holder of int field constants for view IDs, so its name is the only thing that needs fixing. I'll rename the class to ViewIds and keep the package and every field as they are. I'll also swap the import and each reference at the call sites, including the test's rows lookups for tx_list and tx_search_list.

I'm renaming rather than adding an alias class, because an alias would leave two names for the same IDs. The class doc warns that fields differing only in letter case, such as ADD and add, are separate, so every reference must keep its exact case. Any remaining uses of ResourceIds2 elsewhere in the project still need a search. The existing PurchaseHistoryTest already exercises these lookups, and a compile plus that test passing confirms the rename changes no behaviour.